The card payment screen and several other fragments (UPI, phone entry, OTP verification, card checkout) look up their views through a separate `ViewIds` holder instead of the resource ids the layouts actually generate. Nothing ties those hand-kept ids to the layouts, so they can drift from them. When that happens, lookups such as the card preview, the expiry input or the Continue button come back null or wrong, and the screen crashes or stops reacting. Every view lookup on these screens should use the layouts' own generated ids, so the code stays correct as the layouts change.

Today every view access in CardFragment goes through `_$_findCachedViewById` with a constant from `app.ViewIds`: `ViewIds.card` for the CreditCardView preview, and `ViewIds.input_name`, `input_card_number`, `input_expiry_date`, `input_cvv` and `btnContinue`. The text watchers push each field into the preview. The expiry watcher detaches itself, rewrites the text, re-attaches and moves the cursor. `ScanIconTouchListener` reads the card number input's bounds. `isFormValid` reads everything back from the preview. The scan result handler fills the inputs and the preview. All of these paths depend on each id pointing at the right view in the inflated layout.

The problem is the indirection. `ViewIds` is a separate table of integers that the build does not derive from the layouts. Whether its values still match the layout resources is something I can't assume. If they don't match, the cached lookup returns null, and then `Intrinsics.checkExpressionValueIsNotNull` throws, or the `getEditText()` null branch reaches `Intrinsics.throwNpe()`. In `onViewCreated` that happens partway through the nested listener setup, so the later listeners never get attached. The generated `R.id` values are the only ids guaranteed to match what is inflated.

So I'll switch every lookup to the matching `R.id` constant (`R.id.card`, `R.id.input_expiry_date` and so on) and drop the `app.ViewIds` import. I'm not adding a new mapping layer or caching the views in fields. That would change the lifecycle behaviour of the cached lookups, and it isn't what's needed. The resource names already line up one-to-one with the `ViewIds` field names, so this is a mechanical substitution that keeps the control flow unchanged: the same null checks, the same throw paths and the same listener order. CardFragment must be able to resolve `R`, so I need to check whether it already imports `com.pelrozo.rodoapp.R` or sits in a package where `R` resolves. UpiFragment already imports it.

The same treatment applies to the other fragments that use `ViewIds`. UpiFragment uses `btnContinue` and `input_upi`. PhoneEnterFragment uses `back`, `btnContinue` and `textViewReferral`, through `findCachedView` rather than `_$_findCachedViewById`. CardCheckoutFragment uses `shippingAddress`, `back`, `passName`, `amount` and `textViewGSTAmount`. OtpVerificationFragment uses `back`, `btnContinue` and `btnResend`, and it needs the `R` import added. Its `UiHelper` import also has to point at `app.common.UiHelper` instead of `util.UiHelper`. Other files probably reference `ViewIds` too. I'll search for every remaining use before deciding whether the class can go.

Some edge cases stay exactly as they are. The OTP resend callback still null-checks `btnResend` because the view may be gone by then, and with a real id that check now means what it says. `isFormValid` still checks only the expiry length and reads the preview rather than the inputs. The scan handler still goes through the expiry watcher when it sets the text. The expiry split on "/" in the Continue listener is unchanged, so an expiry without a "/" would still fail at `get(1)`.

A test should inflate CardFragment and confirm that `onViewCreated` completes without throwing, which shows every id resolves. It should then type into each input and assert the CreditCardView's holder name, number, CVV and formatted expiry. It should also check that the expiry field keeps its formatted text with the cursor at the end, and that pressing Continue reaches the validation path. Similar smoke tests for the other fragments should check that their buttons and text views are found and wired.